The store status never reports "closing soon". During the last hour before a store changes state it still shows as plain open (or closed). Users should see the closing-soon status in that hour, and the store tab test should allow for it.

In StoreUserInteractor, isClosingSoon requires both currentHour + 1 == changingHour and currentHour + 1 < changingHour. Those two conditions contradict each other, so the function always returns false and CLOSING_SOON is never produced. The fix is to keep only the equality check. Switching the check to a less-than-or-equal would be wrong, because that flags every earlier hour rather than just the hour right before the change. Exactly one hour should qualify, the one whose next hour is the changing hour.

Once closing-soon really fires, the store tab test that asserts StoreHoursStatus.OPEN for "Torleria Paris Nation" will fail whenever it runs between 17h and 18h, since that store closes at 18h. The test reads the current hour from Calendar and expects CLOSING_SOON at hour 17 and OPEN otherwise. This pins down the restored behaviour without faking the clock. It still depends on the test running during opening hours, which probably needs a look.